Several public helpers in the app's date and pricing utilities have misspelled names. Examples are the order-date formatter (formatOrdeShow), the user-friendly date formatter (formatUserFriandly), the job calculator's total-price method (callculateAllPrice) and the server date mask constant (STANDART_SERVER_MASK). The typos make the API harder to find, search and read, and they spread to every caller, including the order-creation tests. These names should be spelled correctly everywhere they are used. Behaviour and output must stay exactly the same.

Right now DateUtils exposes formatOrdeShow, formatUserFriandly, getLastCheckedCardStringRes and the STANDART_SERVER_MASK constant, and it uses a local variable named formater. JobPriceCalculator has callculateAllPrice, which returns 0 for a null list. These names are called from the order fragments (create, view, inspected, process, closed), from the price history and timeline fragments, and from CreateOrderTest. The masks and formatting logic are fine. The problem is only the spelling, which spreads to every call site. I also want to drop the misleading "Res" suffix from getLastCheckedCardStringRes, because the TimeLineFragment caller treats the result as text and appends it to a string, not as a resource id.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are internal app classes with no outside consumers as far as I know, so aliases would just keep the typos alive. The catch is that every reference has to change together or the build breaks. Beyond the fragments I know about, I still need to search the project for any other users of these names, including other test files.

CreateOrderTest calls formatOrdeShow when checking the form's date text (today's date in one check, tomorrow's in another) and callculateAllPrice when checking the totals, so those calls move to the new names. The existing assertions already pin the behaviour I must keep. The all-jobs price skips the null entry and sums labour time times the middle price, giving 2.5 * 2567. A null list gives 0. The displayed date follows the "dd MMMM yyyy" mask. If those tests still pass after the rename, nothing observable has changed.